On IronSourceCachedInterstitialAd, the public property that holds the ironSource demand-only instance ID is called `instance`. That name reads as if it were an ad or SDK object, not an identifier string. Code that reads it, such as the adapter's interstitial load path, is ambiguous. The property should have a name that clearly says it is the instance identifier, with no change in behaviour.

IronSourceCachedInterstitialAd takes a constructor `val instance: String` and passes it to AbstractCachedAd. It uses it as the key for the IronSource demand-only calls `isISDemandOnlyInterstitialReady` and `showISDemandOnlyInterstitial`, and as the key into `interstitialListener.cachedAds`. In IronSourceAdapter, the load path reads `cachedAd.instance` for the readiness check, for the `pendingFetches` entry and for `loadISDemandOnlyInterstitial`. At those call sites, `instance` reads like an object, not the ID string it is. I will rename the property to `instanceId`. I will not add a second alias property, because keeping both names would leave the ambiguity in place. A straight rename keeps every key and call identical, so readiness, caching under the ID before show, and the NOT_READY path all behave as before.

The property is public, so every reader has to move to the new name. That includes the adapter's load block, and probably any listener code or other callers that reach into the cached ad. I still need to search the project for remaining `.instance` uses on this class. A test should pin down that `cachedAds` and `pendingFetches` are still keyed by the same ID string passed at construction. It should also check that show still emits NOT_READY when the SDK reports the instance as not ready.